Every caller formats dates for titles, intent extras and request URLs through `DateUtil.format(date, pattern)`. That method name is going away in favour of `DateUtil.formatDate` with the same arguments. Callers need updating so the app builds against the utility, with identical output.

In this callback, the rainfall statistics title in `titleView12` is built from `activity.startTime` and `activity.endTime`. Each is formatted with the pattern "yyyy年MM月dd日HH时" through `DateUtil.format`. I'm not changing what the title says. The formatting call has to move to `DateUtil.formatDate`, which takes the same date and pattern. Wrapping the new call in a local helper would hide the naming rather than settle it, so I'm replacing the call directly.

This is a rename across callers. The sibling callback with `titleView13`, the SQCX and YQCX click listeners, and the URL building in `SSZYActivity` and `YQCXActivity` need the same edit. Other callers probably exist too, and I'll need to search for any remaining `DateUtil.format(` uses before the old name is dropped. The patterns stay exactly as they are. A test should pin down that a fixed date formatted with "yyyy年MM月dd日HH时" gives the same string as before, and likewise for the "yyyy-MM-dd HH:mm:00" intent extras.